Several REST resource test classes each carry their own private copies of the same fixtures: creating a customer, creating a role, and inserting a user with detail rows straight through the repositories, because no endpoint writes users. The copies have drifted. Signatures differ, login prefixes differ, and one copy stores a non-hashed password while another fills in more fields. The role tests should build their fixtures the same way as the customer and farm-data tests, so that a fixture is fixed once and every test suite sees the fix. The role tests must keep checking what they check today.

Today the role test class autowires five beans of its own: the user, detail-user, customer and role repositories and the transaction manager. It also defines three private helpers. `newUser(Long customerId, long roleId)` saves a `User` with login `unique("role")`, password "x" and the activated flag set. It then saves a `TBDetailUser` pointing at the customer (or null) and the role, all inside a `TransactionTemplate`. `customer()` posts a name and address to the customers endpoint. `role(Long)` posts a role with `isAllCustomer` false. The customer test class has a near-identical `newUser` with a primitive customer id and a `role(Long, boolean)`. The farm-data base class also autowires the same repositories and has its own user-building code, with `Instant` among its imports.

The cause is that each suite needed users, and each one grew its own copy of the setup. Moving the setup into `AbstractResourceTest` means one implementation. That version takes a nullable customer id, a nullable role id and an FCM token, because the notification tests need that field. It stores a bcrypt-shaped password and sets `createdDate`. I'd rather widen the shared version to the union of what callers need than keep per-class overloads. Thin per-class overloads would bring the drift straight back.

In this class, the fixes are mechanical. The private helpers, the autowired repositories, the transaction manager and their imports all go. `role(null)` becomes `role(null, false)` and `role(a)` becomes `role(a, false)`, which keeps the `isAllCustomer` false the old helper hard-coded. `newUser(x, id)` becomes `newUser(x, id, null)`, since none of these tests cares about a token. Passing a primitive `long` role id into a `Long` parameter autoboxes, so call sites need no casts. `customer()` now comes from the base class, whose body sends only a name. `rolesDropdownOfCurrentUser` and `rolesOfCustomer` only use the customer's id, so dropping the address probably doesn't matter here, but I'll keep that in mind if any role check reads it. The test bodies and their assertions stay as they are.

There are a few edge cases. `deletingRoleOfAUserIsRefused` creates a user with no customer, so the shared `newUser` must still accept a null customer id and store a null `tbCustomer`. The old role-class helper did exactly that; the old customer-class one did not, because it took a primitive. The login prefix changes from "role" to "user". `unique` appends `System.nanoTime()`, so collisions against the long-lived database stay as unlikely as before. The base class now fixes the password and sets a created date. That only adds to the row, so lookups by login through `user(...)` should behave the same.

Other classes move in step. `TBCustomerResourceTest` drops its helpers and keeps its private `customer(String)`, which overloads the inherited `customer()` without clashing. `FarmDataResourceTest` drops its own user setup and narrows its doc comment to activity types, guidelines and environmental parameters. The shared `role(Long, boolean)` probably belongs in the base as well, since both this class and the customer class now call it without defining it. I still need to confirm that the base class, past the part I've gone over, actually declares it with that shape.

For verification, the role suite should still pin down the same behaviour. Deleting a role that a user holds answers 400 and leaves the role readable. The dropdown lists all requested roles for the admin but only the caller's own role for a customer user. Asking for another customer's roles as that user answers 400. If all of these pass unchanged against the shared helpers, the consolidation has not altered what the fixtures produce in any way these tests depend on.